The unit (currency) spinner listener no longer compiles against the reorganised app code. The preferences object, the unit list and every calculator screen's view model have been renamed or reshaped, but this listener still calls the old names. Until it is brought in line, no screen that uses it can build, and picking a currency on the home screen or any calculator will not update the screen or remember the choice. It should once again set the chosen unit on the right screen's view model and store it as the saved preference, with unchanged behaviour.

Today the listener takes a target activity and a kind number, and in onItemSelected it casts the target to the activity matching that kind. It then hands UnitRegistry.allUnits[position] to that activity's view model and persists the same value with AppPreferences.saveSelectedUnit. For the FD, Loan, Markup, RD, Tips and VAT screens it calls viewModel.unitSelection.select(...). For HomeActivity it assigns viewModel.selectedUnit directly. The class comment says a kind that does not match the target's type throws, and that contract stays.

The problem is that everything this file reaches into has moved. HomeActivity now exposes its view model as viewmodel, in lower case, and the sibling RadioCheckListener already uses that spelling for FDCalculatorActivity and HomeActivity, so the activities probably follow it everywhere. The preferences object now lives in app.preferences, and its save method is saveUnit. The unit list is units.UnitLabels. Most calculator view models hold the unit as currentUnit, which is set with setValue. The loan view model instead takes it through setSelectedUnit. Home keeps a plain selectedUnit property, which HomeActivity reads when it builds the EMILoanModel.

I plan to import UnitLabels under the alias UnitRegistry. That way the body's many UnitRegistry.allUnits[position] lookups stay as they are, and the edit stays small. Renaming every reference would also work, but it would touch every branch for no change in behaviour. One thing needs a check. HomeActivity fills its spinner adapter from UnitLabels.units(), while this listener indexes UnitLabels.allUnits. The two must list the same units in the same order, or a selected position will map to the wrong unit. I will confirm that allUnits exists on UnitLabels and matches units(). Kinds 0 to 2 sit above the part I am editing, so I will look at them for the same old names. I also need to check whether the target parameter's declared type should now be base.CalculatorHost<*>, since ResetAction and RadioCheckListener moved to that generic form.

The edge cases stay close to the old ones. A kind that does not match the target still fails at the cast. A position outside the list still fails at the index. The home branch still does a plain assignment, so nothing observes it. That matches how HomeActivity reads selectedUnit only when it sets up the spinner and when the button is pressed.

A test should create the listener for each calculator kind and fire a selection at some position. It should then assert that the matching view model's unit, whether currentUnit.value, the loan view model's selected unit or Home's selectedUnit, equals the entry at that position. It should also assert that AppPreferences stores the same unit. One more case should pass a mismatched kind and target and expect the cast to throw.